Three things in the chat screen misbehave. When a chat opens, the first page of messages can be fetched twice at once. A message that fails to send and is queued for retry shows up twice once it goes through, the old bubble never turning into the sent one. And the open chat's header does not follow the partner's online status. The chat should show each message once, with its true status and presence.

In `fetchMessages` the guard reads `isFetchingMessages`, but `setFetchingMessages(true)` runs only inside the launched coroutine. Two calls made before that coroutine starts both pass the guard, and opening a chat does exactly that, so the first page is requested twice. I set the flag synchronously before `viewModelScope.launch`, so the second caller is refused. The code that clears the flag at the end of the fetch still needs a look, to be sure it runs on every path, or the list stays locked. A refused load at the top must also be retried, so the infinite scroll list should call `loadMore` again when the loading indicator goes away while the top is still in view.

For a failed send, the catch-up path enqueues the text through `messageQueueService.enqueueMessage` with no id, so the queue makes a random UUID. The server's acknowledgement then carries an id that matches no bubble, and a second copy appears. I give `enqueueMessage` an optional id, defaulting to a random UUID so other callers do not change, and pass `testSocketMessageId` so the acknowledgement replaces the bubble. The offline queue test should check the text appears once with status SENT. Finally, the presence update rewrites `matchedUsers` but not `currentChatPartner`, which is a separate copy. I update it too when its `matchId` matches.